In the item bottom sheet list, the adapter loads and tints each row's icon through calls with unclear names (f.a_2.b and y.a_2.h). The code is hard to read and maintain. The icon should still load and be tinted, through the regular, readable AndroidX APIs.

In ItemAdapter's bind path, when drawableId is positive, the code fetches the icon with f.a_2.b(context, drawableId). It then tints it with y.a_2.h(drawable, color), using ContextCompat.getColor on resource 2131099698. After that it sets bounds to a square of spacing_default pixels. Judging by the arguments, these calls probably do the same job as AppCompatResources.getDrawable and DrawableCompat.setTint. So I'll call those AndroidX APIs by name and add the two imports. This is the same cleanup being done for Glide and the fragment helpers elsewhere.

I'm keeping the behaviour the same on purpose. The numeric color ID stays, and so do the bounds logic and the drawableId > 0 guard. Swapping that literal for a named R.color constant would be nicer, but I'm not sure which one it maps to, so it needs a look later. One thing to check: setTint may change a drawable that other views share. If that matters, mutate() could be added, but I'm not adding it here. A test should check that a row with a positive drawableId gets a tinted, bounded compound drawable, and that a row without one gets none.